The widget update code reaches the database through a local blocking helper, and the name of that helper's entry point varies from file to file: runQuery, runBlocking, perform or performBlocking. The weather widget's place, hourly and daily lookups should go through the standard Room blocking entry point instead of the home-grown one, so every widget reads the database the same way. The results, and the no-place handling, should not change.

Right now this widget updater resolves the configured place id to a Place by passing the place repository's database, true, false and a WeatherQueryFunction with code 19 to BlockingRunner.runQuery. If that returns null it shows the no-place message and updates the widget. Otherwise it runs two more queries: hourly forecasts through HourlyForecastQuery over the next seven hours, and daily forecasts through WeatherQueryFunction with code 4. The sibling Java widget utilities are moving to androidx.room.util.DBUtil.performBlocking, and the Kotlin callers are standardising on BlockingRunner.performBlocking. So I switch all three calls here to DBUtil.performBlocking and add the import. The arguments stay exactly as they are, which means the same database, the same boolean flags and the same query objects, so behaviour should not change. The casts to Place and List stay too.

I switch to Room's utility rather than inlining the query lambdas because the other call sites still rely on the same argument shape, and Room's utility takes the same four arguments. The Kotlin files keep calling BlockingRunner.performBlocking, so that helper probably still has to exist under that name. I still need to check whether any remaining code references runQuery. A test should check that a missing place still produces the no-place view, and that with a known place the hourly and daily lists come back the same as before.